Four variants of TaskDispatcher3, the merged Function0 class, still sit only in the pending copy, so the built class cannot run them. They are variant 2 (the preferences data store's file), 8 (the work status query against the database), 10 (the text context menu's legacy text-classification item) and 13 (a text link's click). Their lambdas need to behave in the build exactly as they do now. Each variant should then exist in one place only, and the pending copy should keep just what is still unresolved.

The pending copy of TaskDispatcher3 still carries cases 2, 8, 10 and 13 in its invoke switch, next to cases that stay behind, such as 3, 9, 11 and 14. Case 2 calls CalendarKt.preferencesFile with the context and the spec's fileName. Case 8 returns DatabaseAction.execute on the WorkDatabase. Case 10 builds a PendingIntent, sends it through PendingIntents.sendSafely and returns Unit. Case 13 opens a link. All four use types that now have aliases in the build, so they can move into the built class. The built copy's header comment will list them, and variant 13 gets its own constructor there that takes a LinkScope, an ObjectRange and a UrlOpener.

I am moving the case bodies unchanged rather than rewriting them. The pending copy should simply lose them. Leaving them in both places would split the same variant across two definitions of the class, and the two could drift apart. Case 11 and the input-value constructor stay pending, so the rest of this file does not change.

The behaviour to preserve is small but exact. In case 10, a null classification text gives request code 0, any other text gives its hashCode, and the flags stay 0x8000000 | 0x4000000. In case 13, only a UrlAnnotation2 item triggers anything. An ACTION_VIEW intent for Uri.parse(url) is started from opener.context. If no activity handles it, the ActivityNotFoundException is wrapped in an IllegalArgumentException ("Can't open " + url + "."), which is then caught and ignored, so the click returns Unit. Tests should check that variant 2 returns preferencesFile for the spec's fileName and variant 8 returns what execute returns. For variant 10, they should check the request code and flags of the intent that is sent. For variant 13, a non-URL link should do nothing and a URL with no handler should not throw. The build also needs a check that no variant number is handled in both copies.